Every event handler in the NavigableMap unsafe-iterator monitor starts by dereferencing the weak references it is not handed as parameters (Ref_m, Ref_s, Ref_i). It stores each result in a local and never reads that local again. This is dead work on a hot path: every monitored map, set and iterator call pays for it. It also makes readers think those values feed into the property logic. The handlers should do only what they need, binding weak references for the parameters they actually receive, with no change to what the monitor reports. The NavigableSet modification monitor has the same leftover code.

Each Prop_1_event_* method in this monitor opens with a block for every parameter the event does not carry. In Prop_1_event_getset, for example, it checks whether Ref_i is non-null, calls get() on it and casts the result to Iterator. Prop_1_event_modifyMap does the same for Ref_s and Ref_i, and the other events follow the pattern. The locals this produces (m, s, i) are never used afterwards. What matters is the binding step, where a weak reference is created only if it is still null, as the comment about first events explains. After that comes the property transition. So these blocks only cost a get() and a cast on every event.

The fix is simply to delete those preambles in getset, getiter, modifyMap, modifySet and useiter. The alternative would be to keep the lookups and use them somehow. One possible use is to check whether a referent has been collected. Nothing in the handlers asks for that, and collection is probably handled elsewhere in the monitor's lifecycle, so I leave that logic alone. The casts could in theory throw if a reference held an object of the wrong type. But each Ref_ field is only ever assigned a WeakReference wrapping the matching typed parameter, so removing the casts should not change any behaviour. The guarded binding of parameters, the rule that later events never replace a reference, and the rest of each method body all stay as they are.

The NavigableSet_ModificationMonitor has identical dead preambles in create, getiter1, getiter2, modify1, modify2 and useiter, so I clean those up at the same time. Similar monitors probably share the pattern and still need a look. Tests should pin down that the event sequences that trigger violations (get a set, get an iterator, modify the map, use the iterator) still report them. Sequences that do not violate the property should still pass. Weak references should still be bound by the first event that carries each parameter.